Two placement branches in SwitchLambda4 work with layout objects through opaque types (vdg, udg) and unclear helpers (udg.h, udg.k, f, field b). It is hard to tell what is being positioned, in what order, or whether right-to-left mirroring applies. These branches should use the standard Compose Placeable and Placeable.PlacementScope API, so the layout logic can be read and checked against the framework. Placement must not change: in case 2, two children are stacked vertically, and the default branch applies a vertical scroll offset.

In case 2 the lambda takes two measured children and a placement receiver. It places the first child at the origin through the static helper udg.h. It places the second through f at y equal to the first child's b plus intArg, so b is probably the measured height. In the default branch the measured child is placed through udg.k at x 0 and y equal to the negated, rounded scroll offset. All of this hides which Compose calls are made, so each behaviour has to be inferred from call shape.

My plan is to cast arg1 and arg2 to Placeable and p1 to Placeable.PlacementScope, then call the scope's own methods. Case 2 uses place, which does not mirror in right-to-left layouts, with zIndex 0f. The second child's y is arg1Scope.getHeight() + h3. The default branch uses placeRelative with zIndex 0f, since the helper there looks like the relative variant. I am matching each helper to the method its arguments suggest rather than picking one kind of call for both branches, because mixing place and placeRelative by mistake would quietly change RTL behaviour.

The default branch still reads measureScope.b when it updates the scroller bounds. Once the variable is typed as Placeable, that access probably needs a look. It likely corresponds to the height too, and otherwise the branch may not compile. A test should pin down that the second child in case 2 lands at the first child's height plus intArg. It should also check that a scroll value of 12.6 places the scrolled child at y = -13, and that the y is the same in both LTR and RTL directions.